The nudge helpers `getNudgeCampaignsForPosition` and `onShowNudgeTaskFailure` are public top-level functions in the inapp module. That exposes internal nudge bookkeeping through the SDK's public API surface. They should be visible only inside the module. Outside code should not call or rely on them.

Right now both functions are declared without a visibility modifier, so Kotlin makes them public. `getNudgeCampaignsForPosition` picks campaigns from a position-keyed map, returning all of them for `InAppPosition.ANY`. `onShowNudgeTaskFailure` calls `removeProcessingNudgeFromCache` only when both position and campaign id are non-null. Both handle module-internal cache and campaign state that consumers have no reason to touch. Marking them `internal` is the least disruptive fix. Their behaviour stays the same, only their visibility narrows. Moving them into a class or wrapping them would be needless churn. This is part of a broader tightening, alongside routing storage migration through `InAppHandlerImpl` in the state observer.

Before this, I need to check that every caller lives in the same module. A caller in another module, or in a test source set compiled separately, would break. I also need to check any API-dump or binary-compatibility tracking, since this removes public symbols. A test should confirm the null-handling contract of `onShowNudgeTaskFailure`: nothing is removed when either argument is null.